If the user presses back on the splash screen before a refused or failed list reply arrives, the main screen still opens afterward, reappearing after the user chose to leave. Once the splash is closing or gone, no main screen should be opened.

Today the splash screen's turnToMain builds an intent for MainControlActivity and starts it with no check on the activity's own state. The path after a refused or failed list reply probably ends in turnToMain. That reply can land after onBackPressed has finished the activity and it has been destroyed, so the main screen opens anyway. The simplest fix is to return early from turnToMain when isFinishing() or isDestroyed() is true. Putting the guard there covers every caller. The alternative is to cancel the pending request on back, but that would need plumbing into the HTTP client and would still leave the other callers unguarded.

The test should pin down this exact order of events. It sets the test backend's outage to 503, builds a SplashActivity, presses back and destroys it. It then waits, up to a deadline, for the failed reply to be posted to the main looper, idles, and asserts that nothing was started. It resets the outage in a finally block so later tests are unaffected.